The Facebook settings screen does not build against the current analytics and crash-report helpers. Its login and logout button handlers still use an older analytics call style, and its crash handler setup still passes a field that the other screens no longer use. The screen should compile and report button presses the same way the rest of the app now does.

In SettingsFacebookActivity, FBLogin2 and FBLogout2 each record a "ui_action"/"button_press" event through Analytics.of(this).track(AnalyticsEvent.create(...).build()). Other screens, such as FbConnectActivity's cancel handler, GameEndCloseListener and ContinueAnimationListener, now use Analytics.getInstance(...).send(AnalyticsEvent.createEvent(...).build()). Probably the old method names no longer exist, so this screen is the one left behind. onCreate also installs a CrashHandler with App.crashReportInfo, while SettingsSoundsActivity and the test activity pass App.loadingIntent in that position. I still need to check whether crashReportInfo exists at all.

The fix is to switch to the same calls and arguments as the other screens: getInstance/send/createEvent, and loadingIntent for the crash handler. The event labels "settingsfb_login" and "settingsfb_logout" stay as they are, so reports keep their meaning. I am not adding a wrapper or helper, because the other screens call Analytics directly. A Robolectric test should tap both Facebook buttons and confirm that each sends its event with the right label. It should also create the activity and confirm that the default uncaught exception handler is a CrashHandler built with loadingIntent.